OrderDetailsItem reads its custom attributes by bare index (0, 1, 2). A comment warns that the styleable must keep the order top text, key text, key color. Reordering or adding an entry to that styleable would silently give the wrong values. Attribute reads should depend on the attribute names, not on where they sit in the declaration.

Right now the constructor calls getString(0) for the top text, getString(1) for the key text and getColor(2, …) for the key color. These reads only work while the OrderDetailsItem styleable lists those three attributes in exactly that order. The comment just above them exists because of that. The resource compiler generates an index constant for each styleable attribute, such as R.styleable.OrderDetailsItem_orderItemTopText, and those constants always match the actual position. Using them removes the ordering constraint, so I'm dropping the comment too.

The rest stays as it is. A missing or empty top text still hides tvTop. The key color still falls back to R.color.title_color. recycle still runs after every read. The attribute names in the styleable probably already match orderItemTopText, orderItemKeyText and orderItemKeyColor, but I still need to check the attrs declaration. A test should pin down that each value lands in the right view and that an absent top text leaves the label GONE.